EventRecord still reaches the statistics utility through a `getInstance()` accessor, even though `DataRecordUtils` is a Kotlin `object`. That extra indirection gets in the way of the ongoing rework of `DataRecordUtils` and keeps an old singleton idiom alive. EventRecord should call the utility's methods directly. Behaviour must not change: begin, cancel, end, phase and plain event tracking should keep forwarding exactly the same arguments.

EventRecord touches `DataRecordUtils` in several places. `start()` stores the id returned by `beginTrackEvent(eventId)`. `stop()` returns early when `recordId` is 0 and otherwise calls `cancelTrackEvents`. The end path skips reporting when `recordId` is 0 or the duration exceeds `MAX_EVENT_DURATION`, and otherwise calls `endTrackEvent`. Phase reporting and `flushPhases()` call `trackPhase`, and `reportEvent` calls `trackEventWithPath`. Every one of these goes through `getInstance()` first. Because `DataRecordUtils` is an `object`, that accessor is at best a thin shim returning the same instance, so dropping it changes nothing at runtime. I could keep `getInstance()` as a deprecated forwarder instead. That would leave the old idiom in place while the class is being reshaped, with its external native declarations now delegating elsewhere, and I would rather call the object's members directly.

The early-return guards, the default `hashMapOf()` for missing params, and the argument order passed to each tracking call all stay exactly as they are. Other callers of `getInstance()` in the project probably exist and still need a look, because they will break at compile time if the accessor goes away. A test should confirm that start/stop/end on an EventRecord still forward the same ids and params. Compiling the callers is the main check that nothing still depends on the accessor.